CloudManager still names downloaded cloud files with the old UrlHasher helper from the hash package. Other code has moved to a shared SHA-1 digest class in the crypto package. CloudManager should use that class too, so the string-hashing code lives in one place and the old helper can be retired.

In CloudManager, the download path builds a file name by feeding the request's string form into a UrlHasher and appending hasher.digest() to the destination directory path. PreloadCache does the same job with its own StringDigest helper, and it is moving to Sha1Digest in the crypto package. The update(String) plus digestHex() pair on that class is a direct match for what both callers need. I'm swapping the import and the two calls instead of keeping a thin wrapper around the old type, because a wrapper would preserve the split this cleanup is meant to remove.

The main risk is the name format. If digestHex() produces a different string than UrlHasher.digest() did (a different algorithm, letter case, or length), files downloaded earlier would no longer be found under their old names. That still needs checking. A test should pin down that the same request always maps to the same stable hex name, and that the name equals dir plus digestHex() of call.request().toString().